The active-now fragment builds its logging data using a row-source enum called `BRN`. That name says nothing about what the enum means, so anyone reading the logging code has to chase it down to learn that `ACTIVE` describes where a row came from. I want the type to carry a name that states its purpose, so the logging call is readable where it is written. Behaviour should stay exactly the same.

When `ActiveNowFragment` builds a row for an active group thread, it creates an `ActiveNowLoggingData`. Its arguments are the thread summary, the active group members, the ranking type, the request id, the position, `BRN.ACTIVE`, `BRO.ACTIVE`, and the unified presence logger item. Next to `BRO`, the `BRN` argument is indistinguishable at the call site. Because it sits in the row-source slot, I'm giving it the name `ActiveNowRowSource`. This is a rename only. Constant names such as `ACTIVE` stay as they are, and so do the argument order and the value passed, so the logged output should not change.

I'm renaming the type itself rather than adding a comment or an import alias, since Java has no import aliases. Renaming fixes every use site in one go. The declaration and every other reference to `BRN` have to move with it. That probably includes the `ActiveNowLoggingData` constructor signature and whatever reads the field later, which I still need to check across the project. I'm leaving `BRO` alone for now, although it would deserve the same treatment. Nothing new needs testing. Existing tests that check the logged row source for active threads should still pass, and a successful compile confirms no reference was missed.